Shared-preference keys such as "token", "authToken", "auto_login_enable", "fcm_token" and "seon_session_id" are typed as raw string literals wherever they are read or written: the login screens, the two-factor screen, profile logout, the user manager and the tests. A typo in any one of them silently breaks login persistence or logout. Each key should be defined once and referenced from a single place.

In the two-factor login activity, a successful response writes "auto_login_enable" (only when UserDataInfo says to remember the user), "token" with the JWE token and "authToken" with the auth token, each as an inline literal. The same literals show up in LoginActivity, ProfileActivity's logout, and UserCommonManager's isUserLogeIn, isAutoLoginEnabled and logout packet building. They have to match character for character. The compiler cannot catch a mismatch, and a mismatched key probably just reads back empty or false with no error. I'll add named constants on PreferenceUtil, since every call already goes through that class. That is better than a separate keys class or per-activity constants, which would bring back duplication. The key values must stay exactly the same so preferences already stored on devices still resolve.

Every call site has to move over, including LogoutTest, or the cleanup is only half done. A value change would break existing stored logins, so a test should write a preference through the constant and read it back, and the existing logout assertions should keep passing unchanged. Other files that use these literals probably still need a look.